Several Robolectric tests each carry their own copy of the same polling loop, which idles the main looper until a condition holds or a 10-second deadline passes. Keeping these copies in sync is error-prone. The tests should share a single polling helper so the wait behaves the same in every test.

Today NotifSettingsSwitchTest defines a local idleUntil(done) inside its test body. It sets a 10-second deadline from System.currentTimeMillis(), then loops while done() is false and time remains, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. CouponViewModelTest, SearchViewModelTest, PasswordChangeTest, OtpSignInTest and AccountLoginViewModelTest each inline the same loop with different conditions. I want one package-level idleUntil in the unnamed test package, so tests in that package need no import and the coupon and search tests can import unnamed.idleUntil.

The local function already has the right shape, so I delete it and let its callers resolve to the shared top-level function with the same name and signature. I also drop the Looper and shadowOf imports this file no longer uses. The shared helper must keep the same semantics: return quietly on timeout, not throw, because callers assert afterwards or return null. Negated conditions need care, for example otpExpirationTime != null. The existing assertions should still pass unchanged. The remaining call sites, and whether imports such as shadowOf are still needed there, still need a check.